The alarm scheduling object is still called AlarmScheduler2, a leftover numbered name that suggests a second, competing scheduler exists. Callers in the activities, jobs and tests should use a clean, unnumbered name so that the code reads as having one scheduler.

Every place that sets or clears an alarm in AlarmManager goes through AlarmScheduler2. In RestScheduleActivity, rescheduleAllAlarms loops over alarmDao.getAllAlarmsSync() on Dispatchers.IO and calls AlarmScheduler2.refreshAlarm for each alarm. The group toggle job, the alarm insert action, the voice sentence deletion and DismissedAlarmCleanup do the same, and DismissedAlarmCleanup also calls runForAlarm. The trailing "2" carries no meaning for a reader. I want the name to say plainly that this is the scheduler. The behaviour, the arguments and the dispatcher stay as they are.

I am renaming the object itself to AlarmScheduler rather than adding an alias, because a typealias or wrapper would leave two names in circulation. That means every import and every qualified call has to change together, including the fully qualified unnamed.AlarmScheduler2 in SystemEventsTest and the Robolectric tests that assert refreshAlarm returns true. Before renaming, I should check that nothing else in the unnamed package is already called AlarmScheduler. The existing tests, such as FiringTest's stale-intent case and RingScreenTest, should pass with only the name updated and confirm that nothing changed except the name.